The game class no longer builds against its base MIDlet and the screens it drives. It still calls members by names that those classes do not use, or no longer use: the property reader, the image cache frame drawers, the makeover screen's index, caption, tile count and level number, and the menu view's scoring and update calls. The midlet's behaviour has to stay the same: saved games restore, the level caption stays one-based, the level number wraps, and results are shown. What is wanted is for it to compile and run against the current APIs.

VirtualMeMidlet drives most of the game. The 106 state sets the makeover screen's index and caption. State 104 reads the round score and either shows the result screen or continues. The frame loop builds the level and then ticks the menu view. It also saves and restores a record with tile frame indices, tier, index, scroll, lives and score. It recolours and caches image frames cut from sprite sheets. Every one of those paths goes through a member of another class, and several of the names it uses are no longer there.

The cause is that the neighbouring classes now use different names. NGameMidlet is now a full class, and MakeoverScreen already calls NGameMidlet.getStringProperty and NGameMidlet.images. MakeoverScreen's own counters are tileCount and levelNumber, and it now has initialSelection. The midlet still calls readProperty, MakeoverScreen.frameCount and MakeoverScreen.variant. It also uses levelIndex and levelCaption, which probably now exist as currentIndex and message. The menu view's finalScore, tick, medalLevel and isNewRecord, and the canvas's showResult, probably became totalScore, update, medalFor, recordClear and setMessage. I still need to check each of those against its declaring class before I rely on it. The two frame drawers in cacheImage also need new names. drawStripFrame becomes drawFrame, and drawGridFrame becomes drawImageFrame, which takes one extra trailing argument. I plan to pass 0 there, on the assumption that 0 keeps the plain draw. I need to confirm that 0 is the neutral value.

I could add forwarding methods under the old names in NGameMidlet, MakeoverScreen and the menu view. That would leave the midlet untouched, but it would mean two names for every operation. It would also keep the midlet tied to names that nothing else uses. Renaming at the call sites keeps one vocabulary across the package and keeps the logic unchanged. Each edit is a straight substitution, apart from the extra drawImageFrame argument.

The save format needs the most care. Both save and load loop over MakeoverScreen.tileCount to write and read frameIndex. They must use the same bound, or a restored record would be misaligned. That bound also assumes frameIndex has at least tileCount entries. The load still reads frameIndex[12] right after the loop, so tileCount has to cover index 12. The order of fields after the loop stays as it is: tier, then index, then scroll, lives and score. The restore path in state 108 must keep reading savedScrollX and savedSlot rather than writing straight into PlayLevel.

The other behaviours should stay the same. The caption passes currentIndex + 1, so the displayed level stays one-based. The option 6 branch still wraps levelNumber from above 5 back to 1. In state 104, when PlayLevel.lives is 0 or less, the midlet still calls the result message with false. State 111 calls it with true. State 101 still switches on the medal result, and its case 2 lights five LEDs. The score option in case 2 still unlocks the next level only when the record check passes.

For verification, the first check is that the package compiles with no unresolved names. A test should save a game and reload it. It should then assert that the tile frame indices, tier, current index, scroll, lives and score come back unchanged, and that StickFigure picks up frameIndex[12]. It should also check that pressing option 6 five times from 1 returns levelNumber to 1. A cached frame drawn through the grid path, with frameCount zero or less, should look the same as before, which confirms the trailing 0.